The download screen misbehaves in two ways. If the default category for a lesson comes back with an empty entry list, the screen crashes instead of falling back as it does when no category exists. Choosing the second download option starts the full download twice. Both should behave as intended: fall back cleanly, and download everything only once.

When the unit and item indexes are set, the code checks that the default category from AppUtils.getDefaultCategory is not null and that its entries are not null. Then it reads getEntries().get(0). An empty list passes both checks, so get(0) throws. The else branch already handles "category doesn't exist". The simplest fix is to add an isEmpty check to the same condition so an empty list goes to that fallback. Catching the exception or adding a separate branch would duplicate the fallback logic. I'll also update the comment next to the entry read.

In the switch on the download option, case 2 calls downloadAll and has no break, so it falls through into case 4 and calls downloadAll again. Adding a break after case 2 means each case calls downloadAll once. Tests should check two things: an empty entry list falls back without crashing, and option 2 calls downloadAll exactly once.